In the face-to-face list, tapping a room can open or act on the wrong room. If a user taps one room and then another before the first room-state query comes back, the first result is handled with the ID of the later tap. Each query result should be handled with the ID of the room whose tap started it.

Right now, when askOrFace is 1, the click handler makes a new QueryRoomStateObservable and registers the adapter itself as the observer. It starts the query, and only after that writes the shared facetalkID field from the clicked position. The answer comes back later through update(). By then facetalkID holds whatever the most recent click wrote, so two quick taps on different rooms make the first reply read the second room's ID. The field is shared mutable state that races with the asynchronous reply.

I capture the clicked ID in a final local and register a small anonymous Observer per query. When its reply arrives, it sets facetalkID to that captured value and passes the arguments on to the adapter's existing update(). That keeps update() untouched and avoids changing its signature or the observable. I also read the ID once, before the query starts. A test should tap two rooms in a row, let the replies come back out of order, and check that each reply is handled with its own room's ID.